The decoder API has a method called `setRotation` that actually sets the decode strategy mode, not a rotation. The frame reader also passes a field named `speed` into it. These names mislead callers. The setter and the field should be named for what they really control, with no change in behaviour.

Right now `VideoDecoder.setRotation(int)` only forwards its argument to `decodeStrategy.setStrategyMode`. `VideoDecoderAuto` overrides it and passes the value on to its inner `decoder`, and it also calls it when configuring a new decoder with `decodeStrategy.getStrategyMode()`. `AbstractMediaCodecDecoder` calls `setRotation(1)` in its constructor. `VideoFrameReaderAuto` passes `speed`, a `BaseVideoDecoder` field that defaults to 1, and a comment there admits the "rotation comes from the speed field". The value is never a rotation or a speed. I could keep `setRotation` as a deprecated alias, but every caller I know of is in this module. So a straight rename is cleaner, and it stops anyone from passing real rotation degrees into it.

I rename the base method to `setStrategyMode(int strategyMode)` and update the override in `VideoDecoderAuto` so it still calls super and forwards the value to `decoder` when one exists. I also update the configure path, the constructor call in `AbstractMediaCodecDecoder`, and the `speed` field, which becomes `strategyMode`, still defaulting to 1, along with its use in the frame reader. Any other subclasses or callers of `setRotation` still need a look so nothing breaks at compile time. A test should check that calling `setStrategyMode` on the auto decoder reaches both its own strategy and the inner decoder.